The navigation-button click loop in the Toolbar is copied word for word into more than one test class, including BaseScreensTest and PhotoViewerTest. Tidy the tests so that clicking the toolbar's navigation button is shared instead of duplicated. While doing that, drop the BaseScreensTest check of application wiring and its now-unused import. Test behaviour for the screens should stay the same.

Right now the test that checks a locked, non-dashboard screen clicks up-navigation by iterating over the Toolbar's children and calling performClick on every ImageButton. It then asserts that the screen is finishing. PhotoViewerTest has the identical loop for opening the drawer. The duplication is the need. There is already a package-private TestSupport class with shared helpers such as resetImageCache, so a static helper that takes a Toolbar belongs there. Keeping the loop exactly as it is preserves behaviour: it still clicks every ImageButton child, not just the first. If another ImageButton ever shows up in the toolbar, it would be clicked as well. That matches today's tests, so I leave it alone rather than narrowing the match in a way that could change results. TestSupport will need imports for the Toolbar support class and ImageButton.

I am also removing theApplicationStartsItsParts. It asserts that MivorioApplication exposes its resources and context and that the ConfigHolder and SettingsHolder singletons exist. It is the only user of assertSame, so that import goes too. The other assertion imports are still used elsewhere in the file. The remaining assertions should still pin the same outcomes. The screen must finish after the navigation click, and PhotoViewerTest must record a single settling drawer state.